The Aliyun upload helper has its Hangzhou and Shanghai STS token URLs, OSS endpoints and public picture host fixed in code. Pointing a build or a test device at other servers means editing and rebuilding. These addresses should be configurable at runtime, falling back to today's values when nothing is set. Callers that hold only a local file path also need a simple way to upload it to Hangzhou in the background and get back the resulting path and URL, or a JSON result, matching what the Tianyi Cloud uploader already offers.

Right now `init` builds two `OSSClient`s. Each one gets an `OSSAuthCredentialsProvider` made from a literal STS URL and a literal endpoint, one set for Hangzhou and one for Shanghai. `uploadFileToHangZhou` and `uploadFileToShangHai` each pass the same literal picture host into `uploadFile`. Nothing can be overridden, so any change to these addresses, such as a staging token server or a different CDN host, means a code change. That host literal also appears twice.

The new `CTYunManager` already reads its bucket address from the "hft" shared preferences file in `init`. I'll follow the same pattern so both cloud backends are configured from one place. In `init` I open "hft" and read five keys: the two STS URLs, the two endpoints, and the picture host. Each read uses the current literal as its default, so an unconfigured install behaves exactly as it does today. The picture host becomes a field, `mPicHost`, initialised to the old literal and overwritten in `init`, and both upload methods use that field. I'm deliberately not going through the injected `PrefManager` here. `CTYunManager` reads "hft" directly, and I want the two to agree on where settings live. Whether `PrefManager` even wraps that file still needs a look. The key names go in public constants so a settings screen or debug tool can write them.

One consequence is that values are read only once, in `init`. A change takes effect only after the clients are rebuilt, which in practice probably means the next app start. If an upload somehow runs before `init`, the field still holds the default host, but `oss` would be null anyway, so that case is no worse than before.

For path-based callers I'm adding two methods shaped like `CTYunManager`'s `upload` and `uploadVideo`. `uploadFile(String, IListener.One<UploadFileModel>)` schedules work on `Schedulers.io()` and calls the two-argument `uploadFileToHangZhou` with a null emitter. It converts the result with `YunManager.toUploadFileModel` and hands that to the listener on the worker thread. An empty path skips the upload and passes a null `UploadFileInfo` to the converter. I expect the converter to map that to null, and I should confirm it does, because the listener relies on null meaning failure. `upload(String, IListener.One<JSONObject>)` wraps that call and maps the model through `YunManager.toResult`. Both methods tolerate a null listener. Callbacks arrive off the main thread, which the doc comments have to state clearly so callers don't touch views directly.

I'm also adding an `@Inject FileManager` field for upcoming work. Since it is field injection, it is null inside the constructor, and it is only populated if whatever builds `AliYunManager` actually performs members injection. I need to check the Dagger wiring, and this class's other imports need to line up with the new fastjson, `IListener`, `UploadFileModel` and `Schedulers` usages.

Tests should pin down several things. With an empty "hft" file, the clients use the original Hangzhou and Shanghai STS URLs and endpoints, and the returned URLs start with the original picture host. With each preference set, the corresponding value replaces its default independently of the others. `uploadFile` with an empty or null path calls the listener with null and attempts no upload. A successful upload delivers a model whose path and URL match the `UploadFileInfo`, on a non-main thread. `upload` delivers the JSON produced by `toResult` for the same model.